The cached catalog lists can return the wrong catalogs. Two calls that differ only in the owner-filter user, the archived flag or the requested catalog keys get back the same cached list, so one user can see another's filtered result. After a catalog is changed, lists cached by catalog type keep showing the old state. The no-rights lookup also ignores the "hide closed" and "hide archived" options. Each call should get a list that matches its own arguments, changes should show up in every list for that type, and the hide options should work without rights evaluation.

The lookup without rights evaluation calls getCatalogsForType with hard-coded false for the closed and archived flags. The comment says this is on purpose: no filter applies. But the caller passes hideCatalogsClosed and hideCatalogsArchived explicitly and expects them to be honoured. Skipping rights evaluation should only drop the security filter, not the visibility options. So I pass both flags through, keep the security arguments null, and reword the comment to match.

The bigger problem is the cache key. In the type-based listing, createBagId builds the bag ID from the type key, cluster keys, a boolean for whether an owner filter is on, the planning/closed/done flags and the sort criteria. The comment admits it leaves out katKeys, hideCatalogsArchived and the user itself. Two users with owner filtering on share one bag, and so do calls that ask for different catalog key subsets or differ in the archived flag. Whichever call fills the bag first decides what the others get. The season-based path, keyed by saikey, has the same gap.

I could widen createBagId itself, but it encodes its values into a flag string, and it is probably used elsewhere with its current meaning. Wrapping is the smaller step. A private helper builds a new ID around the existing one. It adds the user, the archived flag and the katKeys as a list, so element equality counts and not array identity. The catch is eviction. CacheCleaner matches keys that are direct parts of an ID. If I only nested the old ID, the type or season key would be buried inside it and might stop matching. So the helper puts the eviction key and the type key in front as direct components, then the base ID, then the extra values. For the type path both keys are the same ktykey. For the season path the eviction key is saikey and the type key is ktykey. That way a cleaner keyed by type can also reach season-keyed bags of that type.

That ties into the invalidation after a catalog change. Today the code builds CacheCleaner(null, seasonKey), and the comment says bags keyed by type alone are kept. So a type listing stays stale after an edit. I pass a KtyKeyObj built from data.getKatktykeyi() as the first argument, so type-tied bags are evicted along with season-tied bags and KatData. I still need to confirm how CacheCleaner uses its first argument, and that KtyKeyObj equality matches the keys stored in the IDs.

Edge cases: null katKeys stays null while an empty array becomes an empty list, so those stay distinct, which is what I want. Different orderings of the same katKeys give separate bags. That is correct, just less sharing. Equality now relies on BnuKeyObj and KatKeyObj implementing equals and hashCode properly, which I should check. I also need java.util.Arrays imported in this file.

Tests should pin down four things. Two owner-filtered calls with different users get different lists. Calls differing only in hideCatalogsArchived or in katKeys don't share results. Changing a catalog evicts a previously cached type-keyed bag and a season-keyed bag of that type. The no-rights lookup with hideCatalogsClosed or hideCatalogsArchived set leaves out closed or archived catalogs.